Picking a provider from the list on the login screen sometimes selects the wrong provider, probably when the list view shows a filtered or reordered set of names. The tapped entry should always select the provider with that name. Separately, when CMMS or XMPP is disabled in resources, the activity's onCreate never calls super.onCreate, and that should always happen.

Today the click listener stores the adapter `position` straight into `providerLoc` and then calls `validateScreen()`. `providerLoc` is probably used as an index into `list`. That only works if the adapter shows exactly `list` in the same order. The item at a position is a String name, so the adapter probably holds names that can be filtered or sorted apart from `list`, and the position then points at a different provider. The fix is to read the tapped name with `parent.getItemAtPosition(position)`, look for the entry in `list` whose `getName()` equals it, and use that index. If nothing matches, `providerLoc` keeps its old value. If two providers share a name, the first one wins. A test should filter or reorder the list, tap an entry, and check that `providerLoc` points at the provider with the tapped name.

In `onCreate`, `super.onCreate` is currently called only inside the branch where both `cmms_enable` and `xmpp_enable` are true. When either flag is off, the Activity lifecycle contract is broken. Moving the call to the top of the method, before the check, fixes this without changing anything else in the enabled branch.